Giving items into the active hotbar slot ignores the item's maximum stack size. An empty slot gets the entire requested quantity as one stack, and a slot holding the same item gets the plain sum, so a single slot can hold far more than the item allows. Giving bread twice, for example, should leave stacks of at most the max size spread across hotbar slots, not one oversized pile. The active slot should take at most one full stack. Anything beyond that should come back as remainder so the usual placement logic handles it.

Right now the hotbar-insert helper reads the existing stack in the active slot. If the slot is empty, it writes a snapshot of the whole request there and returns ItemStack.EMPTY. If the slot holds the same item, it writes stackQuantity(existing) + stackQuantity(requested) as one stack and again returns EMPTY on success. Nothing looks at the item's max stack, so the slot overflows and no remainder ever reaches the callers. The javadoc and inline comment even describe the plain-sum merge as intended, so they need rewriting too.

I'll read maxStack from requested.getItem().getMaxStack(). For an empty slot, I place min(requested, maxStack) and return a copy of the request with the leftover quantity. For a same-item slot, I clamp the merged total to maxStack and return the excess (existing plus requested minus merged) as remainder. Returning remainder instead of splitting across slots here keeps this helper limited to one slot. The bulk paths already handle a leftover request, since a failed write already returns the full request to them. The different-item case and the failed-write fallbacks stay as they are. One edge case: if the existing stack is already at or over max, the clamp writes maxStack and the returned remainder includes the existing overflow, which is probably acceptable. When nothing is left over, the remainder has quantity zero, so I should check that safeWithQuantity and the callers treat a zero-quantity stack as empty, the same way ItemStack.EMPTY was treated.

A test should give Food_Bread 30 twice and check the hotbar layout. With a max of 25 that should be 25 in slot 0, 25 in slot 1 and 10 in slot 2. This pins both the empty-slot clamp and the same-item top-up, plus the way the remainder is distributed.